The MP4 muxing recorder is called VideoRecorder2, a numbered name that says nothing about what it does. It sits beside VideoRecorder, which is also used with it, so the two are easy to confuse. It should get a name that describes its role, and every caller, including the main screen controls test, should follow.

The recorder class muxes one video track and at most one audio track into an MP4. Its name, VideoRecorder2, reads like a second version of VideoRecorder. The callback code already checks whether the recorder's videoTrack is an instance of VideoRecorder, so the two names side by side are misleading. I'm renaming it to Mp4Recorder. That covers its constructors and the static enqueueFrame and tryStart signatures. I'm leaving its behaviour alone, and I also leave the TAG string as "VideoRecorder".

Every reference has to move with it: the recorder field in StreamViewModel, the local in ActivityStateCallback, the stop path in MainClickListener, and the test that sets up a recorder over a temporary MP4 MediaMuxer. I'll grep the rest of the project for any other VideoRecorder2 uses. The test is not only a compile-level check. Its behaviour must stay the same: while a recording runs, a DPAD key shows the controls and they stay visible.